The SharedPreferences code in this activity opens the "MyAppData" store with a bare 0 for its mode, and the services that read the same store do the same. It works, but readers must already know what 0 means. The mode should be spelled out so the intent is obvious and lint stops flagging it.

Both SavePreferences and LoadPreferences in activityAddnlSettings call getSharedPreferences("MyAppData", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so runtime behavior is fine. The literal hides that intent, though, and makes it easy for someone to swap in a different number later. I'll use the named constant and add the android.content.Context import. Because the class extends Activity, the inherited getSharedPreferences call stays the same, and only the argument gets clearer.

Timer_Service and GPS_Service open the same "MyAppData" file with 0 too. I'll change them together so every caller states the same mode. MainActivity has similar magic-number cleanup, with SDK_INT >= 23 becoming Build.VERSION_CODES.M, so it fits in the same pass. Since the constant equals 0, nothing about the stored data or its visibility changes. A test only needs to check that a value saved through SavePreferences still reads back in LoadPreferences and in the services.